The private lookup helper in the selection screen is named as if it returns a value. It actually maps a displayed value back to its key. Readers of the account-creation path can misread what is passed to the request. Rename it so the name says it returns a key.

When the user confirms, the screen applies the selections in countryBox and timezoneBox. It then calls findValue with each box's selected display value, using the boolean to choose between the countries and timezones vectors. The comments say the helper returns the key of the first entry with the given value, or "" when nothing matches. So the name findValue says the opposite of what it does. The parameter choiceKey is also misleading, since it receives a display value, but I'm keeping this change to the method name.

I am renaming the method to findKey and updating both call sites that build choiceValue and extraValue. The behavior stays the same: the first key wins for duplicate values, a null value throws NullPointerException, and the results still go to requestAccountCreate. The method is private, so no other file should need changes. A quick search for other callers inside this file is still worth doing. A test could check that picking a display value sends the matching key, and that duplicate values resolve to the first key.